Looking up the nearest event with a given name around a given time doesn't work. The event data access code asks for named queries that the Event entity never defines, so those lookups fail at runtime. Finding events by name inside a date window should just work.

The Event entity declares Event.findWithinDateRange, which selects events whose startDatetime falls between :startDate and :endDate, sorted ascending. It has no query that also filters on name. EventEAO asks for "Events.findByNameWithinDateRange" and "Events.findWithinDateRange" with a plural prefix that matches nothing declared, so both lookups probably fail when they run. findNearestByName depends on this and can't work either. I'll add Event.findByNameWithinDateRange next to the existing query. It has the same BETWEEN bounds and ordering plus e.name = :name, so the two queries stay consistent. EventEAO also has to use the singular "Event." names. I could do the name filtering in Java over the date-range results, but that would load events we don't need and leave the broken query name in place.

A test should insert events with one name inside and outside a window, plus another name inside it. It should check that the date-range query returns everything in the window, that the name query returns only the matching ones in ascending order, and that findNearestByName picks the closest one.